When the map opens from a device's location on the international (Google, "outland") map, it does not reliably centre on that device at close zoom with its info panel open. The map should centre on the device's coordinates, zoom in close, and show the panel with the device's name and status. Users arriving from a device expect to land on that device, not on their own position or a default view.

In MapStartActivity, when fromDevice is set and mapType is "outland", the code calls showDevice(deviceBean) instead of asking fusedLocationClient for the last location. showDevice probably relies on the autoLocate flag to decide whether to move the camera and zoom, and here the flag is not set. So the device is shown without the camera actually being driven to it at close zoom, or without the panel being opened. I'll set autoLocate to true just for the showDevice call and reset it to false right after. That way later marker taps and manual panning behave as before. I'm not adding a separate camera-move path just for this case, since showDevice presumably already handles it when the flag is on. Whether anything else reads autoLocate during that call still needs a look.

The test should open MapStartActivity with interout and a devicelist bean, with maptype set to "outland". It should wait until latitude is non-zero. Then it should check that the camera target equals the bean's coordinates (32.9, 123.5) at zoom 18, and that infoPanel is visible and contains the name. It should also check the status-three label is visible and tvAlarm is gone, because alarmnum is "0".